The recommendation panel crashes the screen when it receives a null product list, for example when the recommendation data is missing. It only copes with an empty list, which hides the panel. A null list should behave the same way: hide the panel and show no pages, so the screen keeps working without recommendations.

Right now RecommendAdapter.setProducts calls products.isEmpty() to choose the panel's visibility and then loops up to products.size(). A null list therefore throws on the first of those calls. That happens before removeAllViews runs, so it crashes rather than just leaving a stale panel. The class comment already says that no products hide the panel. I'll treat null as one more way of having no products.

I could return early on null, but that would skip pages.removeAllViews() and leave old pages in place. Instead I'll work out a single count up front, zero when products is null. Both the visibility check and the loop bound will use it, so the null case runs the same path as an empty list: panel GONE, pages cleared. The per-page math with rowsPerPage doesn't change. A test should pass null and an empty list and check that both give a GONE panel and a ScrollLayout with no children. A non-empty list should still build pages. Callers may also deserve a look, to see where the null comes from.